The school adapter's selection flag reads backwards. The option called "single select" actually makes rows keep their state, so several schools can be selected at once. When it is off, picking one school clears the others. The flag's name should say what it does, so callers don't set it wrong.

In SchoolAdapter, setSelected checks singleSelect and, when it is false, clears the saved state of every row except the chosen position. So the default (false) gives single-selection behaviour, and setting it true lets rows keep their state, which is multi-selection. The name says the opposite of what the flag does. The existing comment has to spell out the inversion to make it readable, and the school-select fragment calls setSingleSelect(true) to get multi-select. I don't want to flip the logic, because that would change behaviour for every caller. Renaming the field and setter to multiSelect / setMultiSelect keeps the default false and keeps the same branch, so behaviour is unchanged.

Every caller has to be updated. FragmentTemplateSchoolSelect is one, and I still need to search for any other setSingleSelect uses. The comment should use the new name. A test should check two things. With the default, selecting one row deselects the rest. After setMultiSelect(true), earlier selections stay saved.